The switchboard test keeps a shared directory context in a static field called `admin`, but that context is opened with only the JNDI factory and the provider URL. It carries no principal or credentials, so the name suggests an administrative bind that does not happen. Someone reading the tests could wrongly assume the fixture writes entries with elevated rights, or could add a test that relies on that. I want the field named for what it is, a plain connection to the test directory, so the fixture reads honestly. Test behaviour should stay the same.

In `startDirectory` the test starts an `ApacheDsService` in a temporary folder and then opens an `InitialDirContext`. The environment given to it holds only `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`. That context goes into the static field `admin`. The tests then use it to create, modify, rename and destroy entries under `BASE`: `reportsEachChangeInOrderUntilStopped` uses it before and after stopping the handler thread, and `oneLevelScopeSkipsDeeperEntries` uses it to build the parent, the deeper entry and the direct child. Nothing in that environment sets a security principal, so the name `admin` claims a privilege the setup does not ask for. The bind is probably anonymous, or whatever the server allows by default.

Two fixes come to mind. I could make the name true by adding admin credentials to the environment. Or I could rename the field to match what it already is. Adding credentials would change how the tests talk to the server, and it could hide or create differences in what the switchboard sees. That goes beyond a readability fix. So I am renaming the field to `ldap`, which describes it as the connection to the directory at `URL` and nothing more. Other names like `dir` or `ctx` would also work. `ldap` reads naturally next to the `ldap.newdn` and `ldap.operation` keys the assertions already check.

The rename has to reach every use of the field, or the class will not compile. That means the declaration, the assignment in `startDirectory`, and each call in both tests. The `@AfterClass` method and any helpers such as `start` may also touch the field, so I still need to search the whole class for `admin`. The compiler will catch any use I miss. I am not changing the string values, the DNs, the `OU` attributes, or the assertion texts, and I am not changing how the handler is started or stopped.

This is a pure rename, so no new test is needed. The existing tests are the check. `reportsEachChangeInOrderUntilStopped` must still see the add, modify, rename and delete events in order, and must see nothing after the thread is interrupted. `oneLevelScopeSkipsDeeperEntries` must still report only `ou=child`. If both pass unchanged, the fixture behaves exactly as before under its clearer name.